Watch face items such as TogetherBackgroundItem still have constructors that take the old WatchFaceContext. The rest of the code base now builds items with InstanceContext. These items need to accept the new context type so the faces compile and work with the per-instance context.

Right now the TogetherBackgroundItem constructor takes a WatchFaceContext. It passes that context, along with ID and target, straight to the FaceItem super constructor and keeps the TogetherColorStorage. The same pattern repeats across many items and complications: TogetherBackgroundVideoItem, BasicDashboardComplicationItem, BoldIndexHandsItem, the edge complication viewers and others. The context type is moving to InstanceContext. So each of these constructors has to take the new type, and the import has to switch from WatchFaceContext to InstanceContext.

I'm changing the constructor parameter type rather than adding an adapter or a second overload. An overload would keep WatchFaceContext alive, and that would undercut the migration. Some places also cast this.content to WatchFaceContext, as DateWeatherComplication does for getString, and those casts need to target InstanceContext too. Probably FaceItem's super constructor already accepts InstanceContext, but that still needs a check. The callers that construct these items also need a look, to confirm they pass an InstanceContext. The build compiling is the main check. A smoke test that constructs the item with an InstanceContext would pin it down.